The J61 feature-announcement behaviour has test coverage only for the liked-recipe tooltip's shown status. Nothing checks that the "what's new" dialog actually appears on the home screen and carries the features bundled with this version. A regression could silently stop users from seeing new-feature announcements. We want a test that opens the home screen as a signed-in user and confirms that the new-feature dialog appears once the first recipes load, and that it presents three feature pages.

Today FeatureAnnouncementTest extends AppTest and exercises only the tooltip flow. It subscribes to a status observable through ObservableExtensionKt.subscribeToResult, waits with await until three results arrive, and expects the sequence false, true, true. The other half of J61 has no check: the home screen's first recipes are supposed to bring up the new-feature dialog. That is the gap I want to close. It is a pure test addition, and no production code changes.

I will drive the real screen instead of building NewFeatureDialogFragment in isolation. The requirement is about when the dialog appears, not only what it holds. The test signs in with a distinct address, builds NewCookbookActivity through Robolectric.buildActivity(...).setup(), and then polls the support fragment manager for the tag "NewFeatureDialogFragment". The dialog probably appears asynchronously after recipes load, so I poll with the existing await helper rather than asserting right after setup. I am assuming the activity is a FragmentActivity and that the dialog is added under that exact tag. I still need to confirm both against the activity code. A fresh account is probably needed so that no earlier "shown" record suppresses the dialog.

For the content, I read the dialog's newFeatureViewPager and check that its adapter count is 3, matching this version's bundled features. This relies on the field being reachable from the test package, which I should verify. The count ties the test to the current feature bundle. That is intentional, because a change to that bundle should force a deliberate update here.